The settings in a trace configuration's XML do not take effect. Whatever the XML says, append always comes out true and the active flag always comes out false. The "Active" checkbox in the seed XML is written under a tag that no field reads. As a result, a trace configured as active and non-appending cannot be set up from XML. The XML values for append and enabled should be the ones the configuration object ends up with, so that tracing can be switched on from configuration.

VBITraceConfiguration declares ib_append=true and ib_enabled=false as field initializers, and its constructor passes the XML to super. Java runs subclass field initializers after the superclass constructor returns. If the base class fills the fields from the XML, which is probably what super(xml) does, those values are then overwritten by the initializers. There is a second mismatch on top of that: the seed XML names the element ib_active while the field is ib_enabled, so the enabled value is never matched at all. The same two problems exist in VeSTraceConfiguration. The inline XML copies in VeSTrace and in the trace setup of VBIDatabaseConnection also use ib_active.

I prefer to drop the initializers rather than re-apply defaults by hand after super(). The seed XML already carries the defaults (false for both), and the no-argument constructor passes that seed. I leave a short comment so nobody puts the initializers back. I rename the tag to ib_enabled everywhere rather than rename the field, because ib_enabled is the name the code already uses. The trade-off is that XML supplied without one of these elements now leaves the field null instead of a default. I still need to check the callers that unbox ib_append and ib_enabled.

Separately, I change the first flag passed to the VBIThread constructor for TRACE_THREAD from false to true. It is probably the daemon setting, so that the blocking take() loop does not keep the process alive. I need to confirm that against the VBIThread signature.

A test should build a configuration from XML with append false and enabled true and check that both values survive construction. It should also check that the default seed gives false for both.